Comments in TypeMapper2 and the related files say when cases moved by naming work sessions, such as "session 25" and "session 28". Those labels mean nothing to a reader of the code and will go stale. The comments should still say what moved and why, with the session references taken out.

The comment above case 9 in TypeMapper2 says which kinds were moved to TypeMapper2Cases.java and which came back. It tags the return of kind 20 with "session 25" and the return of 11 and 15 with "session 28". Those tags record when the move happened, which belongs in history, not in the code. The useful content is the pairing: lazyDelegate is LazyEventHolder.holder, and selection is FilterInfo.filterId. I want to keep that and drop the session numbers, so the line becomes "20 came back; so did 11 and 15" followed by that explanation.

The same habit shows up in the other files' header comments, which mention sessions 22, 23, 24, 25 and 28. Those need the same cleanup so no session labels are left anywhere. I will rephrase rather than delete these comments, because they still explain which kinds moved and what each one needed. This is a comment-only edit with no change in behaviour, so the test is just that everything still compiles. A search for "session" in these comments should then come up empty.